In ReportManageAction, the delete-report and restore-report confirmations compare the result of JOptionPane.showConfirmDialog against a bare 0. A comment has to explain that 0 means OK. The behaviour is correct, but the magic number hides intent and invites mistakes when someone edits the dialog options. The checks should read as "the user pressed OK" directly, with no change in behaviour, and the explanatory comment should match.

Both confirmation paths in ReportManageAction, delete and restore, call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and proceed only when the return value equals 0. Because 0 is the value of JOptionPane.OK_OPTION, this works today. Cancel, or closing the dialog, returns other values (CANCEL_OPTION or CLOSED_OPTION), so those already do nothing. The delete path carries a comment spelling out that 0 is OK_OPTION, which is a sign the literal is unclear on its own. The restore path has no such comment, so a reader there has to know the constant's value.

I'll compare against JOptionPane.OK_OPTION in both places. I'll also reword the delete comment so it states the rule without restating the numeric mapping. I could instead compare against YES_OPTION, which shares the value 0, but the dialog uses OK_CANCEL_OPTION, so OK_OPTION is the accurate name. Nothing else needs to move. The row lookup via getSelectedRow, the DTO handling and the message strings stay as they are. This is a readability change with identical semantics, so a test should confirm that OK still triggers deletion or restore, and that Cancel and dialog close leave the table and data untouched.